When a provider marks a running order as completed, an additional cost of zero is refused with "Please enter the additional cost", but an entry that is not a number at all, such as a lone ".", probably is not. It should get the same prompt rather than crashing the screen or being accepted.

On the ongoing job screen, pressing btn_status while it reads "COMPLETED" checks et_additional_cost. A value of "0" already brings up "Please enter the additional cost". I suspect the check turns the text into a number before comparing it, so "." either fails to parse and throws, or slips past the check. A decimal input type still accepts a bare ".", so limiting the keyboard is not enough. Instead, I want any text that does not parse to a positive number to take the same path as zero, with the same dialog and no change to the order. I also need to check any other place that reads this field for the same parse.

The test should extend the existing zero case. After the zero attempt, it dismisses that dialog, enters ".", clicks again and expects the same message. The existing wait of 1000 afterwards then checks that nothing else follows.